Several list screens set the load-more footer state with bare numbers (1 for loading, 2 for done). Nobody reading these calls can tell what the numbers mean, and a changed value could silently break the footer. The calls should say plainly which state they mean.

In RepairActivity, onLoadMore calls wrapper.setLoadStateNotify(1) before it bumps page, sets isLoadMore and calls initData(). getDataSuccess calls setLoadStateNotify(2) as soon as any data reply arrives. ShopPHIssueActivity and ShopFareActivity follow the same pattern, and ShopPHIssueActivity even has a comment that explains the raw 1 and 2. The magic numbers couple every caller to whatever LoadMoreWrapper uses internally. I'll switch these calls to LoadMoreWrapper's named states, LOADING and LOADING_COMPLETE, which I take to equal 1 and 2. That keeps the behaviour the same, and it beats a local constant in each activity, because each of those would duplicate the wrapper's values.

The comment in ShopPHIssueActivity needs its wording changed to match. Other screens that call setLoadStateNotify probably use numbers too and need a look, along with any state such as "no more data". No new test is needed. A check that the footer still shows and hides during paging on each screen is enough, plus confirming the constants really map to 1 and 2.